The block confirmation bottom sheet is hard to read and maintain. It builds its confirm and remove click handlers by passing an internal Kotlin runtime reference holder (`kotlin.jvm.internal.Ref.LongRef`) and a bare numeric argument into the debounced click listener. It also reads the block's schedule start and end times through accessors that no longer match how the block model exposes them. I want the sheet to go back to ordinary, idiomatic Kotlin: debounced clicks set up with just the action to run, and schedule times read through the model's public API. The visible behaviour must stay the same.

Today the sheet fills in the depot name, builds a "9:00 AM - 1:00 PM" style duration from the block's start and end times, and works out a day label. The label is "today" or "tomorrow" for day differences of 0 or 1, otherwise "Today" when the local date matches the start date, otherwise an "MMM d" date. The confirm and remove buttons get a `DebouncedClickListener`, and each is built with a fresh `Ref.LongRef()`, the callback, and the literal `1`. Importing `kotlin.jvm.internal.Ref` into app code is a smell. It couples the screen to compiler internals, and the unnamed `1` hides what it controls. The last-click state belongs inside the listener, not in every caller.

I want each call site to pass only the callback. That depends on `DebouncedClickListener` taking just a `() -> Unit`, owning its last-click timestamp, and keeping the same debounce window internally. I still need to check its constructor and confirm the default window matches what `1` meant before, so the debounce timing doesn't silently change. The schedule times will be read through `getScheduleStartTime()` and `getScheduleEndTime()`, which means the upcoming-block model has to declare them as functions. I need to confirm the model and every other caller agree, or the build breaks elsewhere.

Edge cases: the start time is still fetched in three places and used for the day-of-year math and `LocalDate` comparison, so those accessors must return the same DateTime as before. The shared `DebouncedClickListener` change affects every screen using it, so other call sites likely need the same update. A test should pin down two things. First, two rapid taps on confirm trigger `removeBlock` once, while taps spaced beyond the window trigger it twice. Second, the duration and day-label strings come out the same for a fixed block.